The group chat test covers how members see the group notice and checks that only the creator can publish it. It never covers the creator clearing an existing notice. That path shows its own confirmation prompt, "确定清空群公告？", and should leave the notice row on the group info screen empty. The test should exercise it end to end so a regression in clearing the notice gets caught.

Right now the test in IMChatActivityTest logs in as the creator, builds a group with one member, and publishes a notice. It then switches to the member's view and checks that the titlebar of SettingChatGroupaAnnounActivity hides its right view and shows only the left one. It ends there, with the member as the active user, so clearing the notice is never exercised.

I want to extend the same test rather than write a new one, because the group, the info screen, and the noticeRow reference already exist. First I restore the creator with ImApplication.setUserInfo(me). I also make `me` final, although the later lambda only captures noticeRow, so nothing added here needs `me` to be final. Then I click groupaAnnoun on the info screen, start the announcement activity from the next started intent, empty the content field, and press the titlebar's right view. The latest dialog has to show "确定清空群公告？", which pins down that the empty-content branch prompts for clearing and not publishing. Confirming with tv_right should make noticeRow end up empty. That update is asynchronous, so I wait with Backend.await on the row's text length being zero instead of asserting right away.